In the evaluate list, the chat, dial and reply buttons on each row do nothing until the row itself has been tapped once. Users tap a button straight away and nothing happens, which looks broken. Each row's buttons should respond on the first tap as soon as the row is on screen, and tapping the row should keep working as it does today.

Right now the only place that wires up the listeners for ll_Evaluate_chat and the dial and reply views is inside the adapter's OnItemClickListener. So a row's child views get their click handlers only after onItemClick runs for that row. Until the user taps the row body, those children have no listener, and the first tap on a button is lost. The code comment even states this. Each later row tap just replaces the handlers.

The least disruptive fix is to pull the existing listener out into a final local, still set it on the adapter, and also call it whenever a row attaches to the window through an OnChildAttachStateChangeListener on the recyclerView. That avoids duplicating the wiring code and avoids rewriting the adapter's convert logic, which would be the cleaner home but probably lives in another class. I have to turn the RecyclerView child position into a data position by subtracting getHeaderLayoutCount(), then skip headers, footers or the load-more view with a bounds check against getData().size(). Recycled views re-attach and get fresh listeners for their new position, and replacing listeners is harmless. A test should check that a newly visible row's chat, dial and reply buttons respond on the very first tap and report the correct data item.